In the group-buying sharing screen, the share type is set with bare numbers, 1 for short messages and 4 for other platforms. Nobody reading this can tell what those values mean. The code should state the intended share type (plain text or web page) by name, so it stays readable and keeps pace with the share SDK.

In MyGroupBuyingActivity's share callback, the code checks whether the platform is ShortMessage.NAME. If it is, it calls setShareType(1) and puts everything into one text body: house, shareContent, the link and the app tag. Any other platform gets setShareType(4) with title, text, image URL and link set as separate fields. The behaviour is fine. The problem is that 1 and 4 are bare numbers. A reader has to know the SDK's encoding to see that the first means plain text and the second means a web page, and a typo would go unnoticed.

The share SDK's Platform class exposes SHARE_TEXT and SHARE_WEBPAGE, and I'll use those in the two calls. I'm not adding local constants, because the SDK already owns these values and copying them could drift out of step. I should still confirm that SHARE_TEXT is 1 and SHARE_WEBPAGE is 4 in the SDK version the project links against, so the behaviour stays identical. I should also check that Platform is already imported here; it probably is, since the callback receives a platform. No other fields change. A test should confirm that short messages still send a single text share and that other platforms still send a web-page share.